Tapping an item in the no-reply list sends a request to resolve the user's id, and only then opens a private chat. If the list changes while that request is in flight, the chat opens with the wrong person's nickname or fails to open at all. The chat should always use the nickname of the entry that was tapped.

Right now the click handler checks that `position` is in bounds and sends `uidToUserId` for `list.get(position)`. Then `onSuccess` reads `list.get(position)` again to get the nickname for `startConversation`. The list is a live field, so a refresh or a removal between the tap and the response can put a different entry at that index, and that entry's nickname is used. If the list has shrunk, the lookup throws and the surrounding try/catch swallows it, so no chat opens. The existing comment describes this re-read and accepts it.

I'll capture the `NoReplyBean` into a final local right after the bounds check. The request and the callback both use that captured object, so the uid sent and the nickname shown come from the same entry. The null check now applies to the captured item. I'll keep the try/catch, because `startConversation` may still throw. A test should tap an entry, change or shrink the list before the callback fires, and assert that the conversation opens with the original entry's nickname.